The recordings screen is only checked against a row planted straight into the database. Nothing shows that a real recording of a live channel appears there with its part file, or that share, rename and delete work end to end. The rename and delete-confirm dialogs open in their own windows, which the screen tests cannot see, so their contents go unchecked. I want one screen test that records a live channel from a playlist, then lists, renames, shares and deletes the recording through the UI. Downloads should keep their own check. This guards the whole recording flow against regressions.

Today `downloadsAndRecordingsShowTheirRows` inserts a `DownloadEntity` and a hand-built `LabelHolder` marked FINISHED, with `filesDir` as its folder and "[]" as its parts. It then walks both screens. The recordings half proves only that a row renders and that the rename stores "Late News". No bytes are ever recorded, no part file exists, and share and delete are never pressed. It also types into a field it finds by the label "recordings_rename". With the rename in a dialog that starts from the title, that no longer fits. In `RecordingTest` the view-model coroutines covered rename and delete directly, outside any screen.

The deeper gap is in the test helpers. `screen()` collects Compose roots only from the activity's content. The rename dialog and the delete confirmation are separate windows, so their texts and buttons are out of reach. I'll make `screen()` also include the roots of the latest showing dialog, found through `ShadowDialog.getLatestDialog()` if it is showing, from its decor view via `ComposeScreen.composeRoots`. I'll add a `dialog()` helper that sees only that dialog. The scoping matters: clicking "recordings_delete" in the dialog must hit the confirm button, not the row's button with the same label.

For a real recording I'll run a small local `HttpServer` on a free port. It serves an M3U with one channel, "News 24" in group "News", and a `/live.ts` of 40 packets of 188 bytes, each starting with the 0x47 sync byte. The player's own record button isn't in the build, so I start the session through `recordingManager().startRecording` and keep its `sessionId`. Then I open live TV and play the channel so recording and playback run together. I poll `recorder.active` until its bytes reach the packet total, with a 10-second limit, idling the main looper as I go. Then I stop with `StopReason.USER`. The server is stopped in a `finally` so a failure doesn't leak the port.

The test should then pin down several things. The part file `rec-<id>-p01.ts` in the recording's folder is exactly the served size. The row shows the title with share, rename and delete, plus the `string_7f0d022c` text; what that string is stays unclear, though it is probably a status label. Rename opens a dialog with a save button, its field starts from the title, and "Late/News" is stored as "Late News". Share starts a chooser whose `EXTRA_INTENT` carries an `EXTRA_STREAM` URI ending in the part's file name. Delete first shows the confirm text. Once confirmed, the row is gone, `observeAll()` is empty and the part file no longer exists.

The download check stays as `downloadsShowTheirRows`, without the recording insert or the trip to the recordings screen. That drops the `LabelHolder` import here. In `RecordingTest`, the view-model rename and delete assertions move to this screen test. What stays there is that a name which cleans to blank leaves the title unchanged, and `RecordingWaitCoroutine` is no longer needed.

There are edge cases to watch. The byte wait uses `<` against the full size, so a short stream ends at the time limit and fails on the file-length assertion rather than hanging. The final check asserts the texts list is non-empty after "Late News" is gone, so a blank screen can't pass by accident. Both dialog helpers need the `isShowing` filter, because a dismissed dialog can still be the latest one.